The notification observer callbacks are out of step with the classes that listen to them. Each listener (the broadcast popup, the notification summary card, the broadcast detail fragment) overrides methods under its own names, which match neither the interface nor each other, so the overrides do not line up and the build breaks. Give the callbacks one consistent set of names that every listener uses.

Today `Caches.NotificationObserver` declares `onError`, `onNotificationsAdded`, `onNotificationChanged` and `onSummaryChanged`. `NotificationObservable` dispatches each on the main thread while synchronized on `mObservers`. The listeners override methods with other names: `onNetworkResult`, `onNotificationError` and `onTaskResult` for the error path; `onNotificationsListed` for the list; `onNotificationUpdated`, `onNotificationLoaded` and `onNotificationAction` for a single change; and `onSummaryLoaded` for the summary. With `@Override` on names that are not in the interface, none of these classes compile against it.

Every listener has to change anyway, so I want names that say what each event is, not keep one class's habits. I choose `onRequestError`, `onNotificationsLoaded` and `onSummaryUpdated`, and keep `onNotificationChanged`, which is already accurate. I rename them in the interface and in the three dispatch sites in the observable, whose arguments and order stay the same. The listeners then move to these names, and comments that refer to the old method by name, such as the retry notes in the broadcast detail fragment, are updated too. Other implementers I have not checked still need a look. The first check is a clean build. Beyond that, a test should confirm that an error dispatch reaches `onRequestError` with the caller's offlineId, and that a summary dispatch reaches `onSummaryUpdated`.